The bundle-without-value row in the price plan screens still relies on the shared app.binding2 helper (TitleLabelHolder) and on the navigation4 Router. The other view holders are moving to the app's own generated layout bindings and the my.beeline.hub navigation. This row should do the same, and a tapped link in its description must still open through in-app navigation.

Right now BundleWithoutValueViewHolder binds its view through TitleLabelHolder and writes the description into binding.label. It rewrites the URL spans with replaceUrlSpans(text, invoker) so every tap calls linkResolver.resolve(url) on the navigation4 Router. It then sets LinkMovementMethod, because without it the spans show but taps do nothing. The sibling holders are already moving to generated bindings. This one has to follow or it keeps pulling in the old binding and navigation packages. I'll bind with ItemBundleWithoutValueBinding, whose description view is tvDescription. I'll inject the my.beeline.hub.navigation.Router and use the receiver form of replaceUrlSpans. That form needs a look, to be sure it keeps span boundaries the way the old call did.

The new Router doesn't resolve raw URLs. So the tap handler navigates to MainScreen() first and then to DeepLinkScreen(url), which should land the user where the old resolve call did. Whether that first MainScreen step fits every context this row appears in is worth checking. Non-matching items still leave the view untouched. Tests should check three things. The description text is set with clickable spans. A tap issues both navigations, in that order, with the tapped URL. The movement method stays LinkMovementMethod.